The RecyclerView adapters have small readability problems. A sentinel is written as a bare -1. The onCreateViewHolder parameter is named `i` even though it carries the view type. A one-use temporary only feeds a single call. The behaviour is fine. The wanted outcome is the same behaviour in clearer, more self-describing code, so the adapters are easier to read and to keep consistent with each other.

This adapter marks "no selection" by setting `selectedPosition` to a literal -1. It names the view-type argument of onCreateViewHolder `i` and compares it against VIEW_ITEM. In the bind path it stores the result of `WalletTypeInfo.getWalletBgNew(model.lorsatraWalletTypeName)` in a local `idx` that is used exactly once, for setBackgroundResource. None of this is wrong. The local is only noise, and `idx` reads like an index when the value is really a drawable resource.

I'm replacing -1 with `RecyclerView.NO_POSITION`, the framework constant for "no adapter position", which is also -1, so comparisons against it keep working. I'm renaming the parameter to `viewType` to match the framework's own name, and inlining the background call. The same cleanup is going into the sibling adapters, including the Kotlin BankAdapter, so they stay uniform. Behaviour does not change: the same view holders are inflated for the same view types, and the same background resource is applied. No new test is needed. The existing adapter tests, if any, should still pass, and a quick check can confirm that an item row still gets its wallet-type background and a progress row still shows the loader.